The printer search screen can connect to a Bluetooth label printer, but there is nowhere to keep the settings the user enters for it: name, address, label width, height and gap, paper type, print density, speed and X/Y offsets. Only the RJ label size is held today. These values should be held in the shared printer storage so they persist beyond a single screen, with paper type defaulting to "Roll".

SearchPrinterStorageViewModel holds printer-template and RJ settings as Compose state and exposes read-only getters such as getRJLabelWidth and getRJLabelHeight. It has nothing for a generic Bluetooth label printer, so the values collected on the search screen have nowhere to live once they leave the composable. I am adding one public field per setting directly on the storage view model instead of a private backing field plus getter for each. The screen edits these values in place, and ten getter pairs would add noise. Name, address, density, speed and the two offsets are plain MutableState strings because only Compose reads them. Label width, height, gap and paper type become MutableStateFlow, probably because something outside composition needs to collect or combine them, such as building the label layout. That still needs a look.

Everything starts as an empty string except paper type, which starts as "Roll". Consumers must therefore handle blank or non-numeric size, density, speed and offset values before converting them. SearchPrinterViewModel also gets a deduplicated list of connected BluetoothDevice objects, and the screen has to write into both view models. A test should check the defaults, and should check that a value written to one field is read back unchanged.